The home screen activity does not read as normal Android and RxJava code. It calls members with unclear one-letter names (`a`, `b`, `c`, `g`, `e`), implements an observer type called `m`, and logs through `d.a.a_2`. None of these match the public APIs of the support library, RxJava or Timber, so the file probably does not build. The back button is also wrong: with the drawer closed it does nothing, and with the drawer open it leaves the screen. I want the activity rewritten against the real APIs and the back button fixed, without changing anything else it does.

The activity sets up the drawer header, sets the action bar title and subtitle, and starts a profile sync while online. It also fetches the user name into the drawer header and closes the drawer on back. Each of these calls an unclear short member. The header view comes from `mNavigationView.c(0)`. The title and subtitle go through `actionBar.a` and `actionBar.b`. The sync is subscribed with `.a(consumer, consumer)`. The composite is emptied with `disposables.a()` and filled with `disposables.a(d)`. The user-name observer is an anonymous `m<String>` whose success method is `a`. I read each call by where it is used: `getHeaderView(0)`, `setTitle`, `setSubtitle`, `subscribe`, `clear`, `add`, `MaybeObserver` with `onSuccess`, and `observeOn` for the scheduler hop.

The back button is a real behavior bug, not just a naming problem. `onBackPressed` checks `!drawerLayout.g(Gravity.START)` and then calls `drawerLayout.e(GravityCompat.START)`. If `g` is `isDrawerOpen` and `e` is `closeDrawer`, the condition is inverted. With the drawer closed, the method tries to close a drawer that is already closed, and back does nothing. With the drawer open, it calls `super.onBackPressed()` and leaves the screen with the drawer still showing. The fix is to drop the negation: close the drawer if it is open, otherwise fall through to super.

For logging, the imports should use `timber.log.Timber`. I map the levels the same way the start screen activity is being mapped: `b` becomes `d` and `c` becomes `e`. The missing-password branch uses `.d(...)`, which I read as a warning, so it becomes `Timber.w`. A missing password is expected and not reportable, so warn fits better than error. The reportable-error branch keeps both calls: a debug log of the throwable, then `Timber.e` with an `Error` that carries the formatted tag. The user-name failure stays at error level.

In `onPause` I want `clear()` and not `dispose()`. The composite is a field, and `onResume` adds a new user-name subscription every time. A disposed `CompositeDisposable` would dispose anything added later straight away, so after the first pause the drawer name would never load again. `clear()` cancels the current subscriptions and leaves the container usable. The existing comment already says `onPause` cancels what `populateFields2` started, and `clear` keeps that true across repeated resumes. In `populateFields2` the observer still registers its `Disposable` in `onSubscribe`. `onSuccess` writes the name and `onError` writes `R.string.not_signed_in`. The existing completion handler and the doc comment saying completion shows the not-signed-in text stay as they are.

I am keeping the structure of the file: the anonymous classes, the order of calls in `onResume`, and the comments. This is a correction of names and one condition, not a redesign. Collapsing the consumers into lambdas or moving the sync into a presenter would be a separate change. Other files still need a look. The start screen activity is getting the same treatment, and the drawer listener and profile adapter in the home2 package probably depend on this activity reading cleanly.

A test should pin down back handling. An activity test with the drawer open should press back and assert the drawer is closed and the activity is not finishing. A second press should then finish the activity. A lifecycle test should resume, pause and resume again, and assert the user-name view gets the emitted name on the second resume, which guards the `clear` versus `dispose` choice. A case where `getUserName` fails should assert the not-signed-in text.